The settings screen's device-info text always shows the channel as "ums", whatever product flavor was built. Other flavors then misreport themselves when support reads this info. The channel label should reflect the flavor actually being built, so each build identifies itself correctly.

Right now SettingsActViewModel builds the device-info string from the app version name, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and a literal "ums". The same kind of hardcoding shows up elsewhere: the fallback websocket URL in MMKVUtils, and the version code 43 used in CmdEntity and in BaseActivity's update check. I'm moving all of these to values generated per build. For this file that means BuildConfig.FLAVOR. I could keep a per-flavor string resource or a lookup table keyed on the package name instead, but the build already knows its flavor. Reading it from the generated class keeps a single source of truth.

The edge case is a build with no product flavors, where FLAVOR is probably an empty string. The label would then show blank rather than "ums". The Gradle flavor setup still needs a look to confirm "ums" exists as a flavor name. The one import to add is BuildConfig. A test should check that the formatted info contains the current BuildConfig.FLAVOR value.